The game screen no longer builds against the reworked board, gem, tile, sound and popup classes. Several classes it depends on have moved to other packages, and many members it calls have been renamed. The screen needs to be brought back in line so the game compiles and the finale, hint cooldown, back button, reshuffle and bonus flows behave as before. Top and bottom board effects also appear in the wrong place. Their container should sit at the board's origin, so that each effect's own position is read in board coordinates.

The screen still imports the old sound helper, the level state, and the finale's level data from their former packages. It also calls members that have since been renamed. Gem now exposes kind, flags, isRemoved and isLocked; the old isReleased and isPended names are gone. Tile now lives in app.board.view, with its own flags field. Until the screen follows these renames it fails to compile. Most of the work is mechanical: each call has to map to the member that now carries the same meaning.

The change that alters behaviour is in addTopEffect and addBottomEffect. The comment there already states the intent: effects are positioned at the board's origin, so their children use board coordinates. Today the code calls setPosition on the incoming actor with board.getX() and board.getY(). That overwrites whatever position the effect was given for its target tile, so every effect collapses onto the board's corner. Offsetting the shared topEffects and bottomEffects groups instead gives every child the same origin and keeps each actor's own coordinates. I could instead add the board offset to the actor's existing position. That would mix coordinate spaces, though, and it breaks for pooled actors that get reused. Moving the container is simpler and matches the comment. Repositioning the group on every add is idempotent, so it stays harmless while the board is stationary.

For the renames I am matching by meaning, not by spelling. In the finale's marking and fade passes, the check before getTile becomes the board's isInBounds. The tile calls become addFlags(1) and fadeOutWith(0.5f, false). In the special-gem sweeps, specialType becomes kind, and in the first two the destroyed check becomes isRemoved, since that is what the released flag is now called. The no-moves branch calls shuffleBoard(true), and the phase only resets to 0 when that call succeeds. The hint tracker's cooldown reads its time from tickGcTimer(500L). The 480000L duration and the cooldown-expiry test stay as they are. Bonus gems reset flags rather than state when they are taken from the pool. The finale's sound call keeps its arithmetic: the index increments first, then modulo 4 plus 22, so ids stay in the 22 to 25 range.

onBackPressed needs care because its condition has to be translated, not just renamed. It used to proceed when no popup was active, and it now proceeds when the popup manager is empty. Those must agree. If there is any state where a popup is registered but inactive, the back button would behave differently, so I need to check how isEmpty is defined. The tutorial-dismiss branch and the pause-popup fallback stay untouched.

Other code also has to line up. GameBoard already imports the moved Tile and swaps in the new effect group and tile predicates. The gem field layout becomes group. Any other screen or subclass that calls the old Gem or Tile names will need the same treatment. Those places probably show up once this file compiles.

Tests should check three things. First, an effect added at a non-zero local position keeps that position and renders offset by the board's origin, for both top and bottom layers. Second, back pressed with no popup and a visible tutorial clears and fades the tutorial, and with a popup open it does nothing. Third, a board with no moves reshuffles and returns to phase 0 when the shuffle succeeds. A finale run should also still detonate special gems, except kind 4, and award 1000 points when no target gem remains.